The wallet screen's Dagger factory still depends on NetworkStateService from the v2 services package. Other transaction and wallet components now get their network-state dependency as NetworkStateApi from com.lorrerio.service.network, supplied by ServicesComponent. Because of this mismatch, the wallet graph cannot be wired from the same services component, and the module keeps a dependency on the old concrete service. The wallet screen should accept the network-state abstraction like the other screens do, so that all feature components share one source for it and the old type can eventually go.

Right now WalletModule_ProvideScreenFactory holds a Provider<NetworkStateService> and takes that provider in both its constructor and its static create method. Its proxyProvideScreen passes a NetworkStateService into WalletModule.provideScreen alongside the UIContext, ResourcesProvider, UserZoneCookieManager and PartnerConfigProvider. The hotel and insurance transaction components get their network provider from servicesComponent.getNetworkStateApi(), typed as NetworkStateApi, and the new DaggerWalletComponent imports NetworkStateApi and builds on ServicesComponent as well. That leaves the factory's parameter type out of step with what the component can hand it, which is what needs fixing.

The fix is to retype the field, both factory entry points and the proxy argument to NetworkStateApi, and to swap the import. I am keeping the parameter and field names (networkStateServiceProvider, networkStateService) as they are. Renaming them buys nothing and would only churn the generated-style signatures. The argument order stays the same, since the comment on proxyProvideScreen says that order is what provideScreen expects. Wrapping or adapting NetworkStateService into NetworkStateApi inside the factory would be the other route. I am not taking it, because every component is meant to pull the abstraction straight from ServicesComponent.

Some other code has to move with this. WalletModule.provideScreen, and probably WalletScreen itself, must take NetworkStateApi. Otherwise the proxy call will not compile. I also need to check that NetworkStateApi exposes every method WalletScreen currently calls on NetworkStateService. Any other callers of this factory's create method need a look too. For testing, I want to confirm that DaggerWalletComponent builds from a ServicesComponent and that getScreen returns a non-null WalletScreen. I also want to check that the NetworkStateApi given to the screen is the instance ServicesComponent supplies, and that a null from the module still trips checkNotNullFromProvides.